When a response body fails to read or parse, the request callbacks in the OkHttp request manager misbehave. One path calls onFailure twice, once off the main thread. Both paths can then go on to the success check. Non-200 responses are never closed. Each failure should produce exactly one main-thread callback, and unused responses should be released.

In the first request path, the catch block around body reading calls requestCallback.onFailure directly on the OkHttp callback thread. It then posts the same failure through handler. After that, control falls through to the check that delivers success for a non-empty body. So the caller can get two failures, one off the main thread, and possibly a success too. The second path posts "数据解析异常" once but also falls through. In both else branches, the non-successful response is never closed, which probably leaks the connection.

I'll drop the direct call and keep only the handler.post. I'll return right after posting in both catch blocks so the result check never runs. I'll also call response.close() in both else branches. response.message() is read in the posted lambda after close(), but the message comes from the status line, so it should still be available. Tests should assert exactly one onFailure, delivered on the handler's thread, with no onSuccess after a read or parse exception. They should also check that a non-200 response gets closed.